Raise-hand handling in the participant list is still wired through the default conference instance, which hands out one cached raise-hand manager instead of one resolved for the conference instance being acted on. Lowering all hands should act on that specific instance, and the old default-instance accessor should go so nothing keeps depending on it.

Today ZmDefaultConfInst.getRaiseHandAPIObj lazily asks the native layer for a handle through getRaiseHandAPIObjImpl. If that handle is non-zero, the method wraps it once in ZoomRaiseHandInWebinar and keeps it in raiseHandObj for the life of the object. The cache has no notion of which conference instance or room it belongs to, and nothing ever refreshes it, so a caller can keep acting on a stale or wrong manager. When the handle is zero it returns null and simply tries again on the next call. The IDefaultConfInst interface exposes this method as the only route, and PListMoreActionSheet uses it for "lower all hands".

That caller is moving to the meeting container and looks up the handle for instance 1 with any room id, wrapping it fresh on each call. The raise-hand count is moving to an instance-scoped lookup in the same way, and the moderated-unmute check is moving to a lookup on the active conference instance. I could instead add an instance parameter to the default-instance accessor. That would leave two paths to the same native object and keep the unscoped cache around, so I am deleting the method, the raiseHandObj field, the native declaration and the import. I am also removing the method from the interface. The native side of getRaiseHandAPIObjImpl still needs a look. I also need to check that no other code calls getRaiseHandAPIObj. A test should check that lowering all hands uses the handle resolved for instance 1. It should also check that a zero handle skips lowerAllHand while the instance-1 command and tracking still run.